The static initializer in SequenceListHolder builds its list of file names through project-local sequence types and helpers. I want it to go through the standard Kotlin sequence library instead, keeping the same one-pass guarantee and the same resulting list, so there is one sequence implementation to maintain.

Right now the initializer takes FileNameUtil.namesIterator(), wraps it in IteratorIterable, and holds it as a ValueSequence. It then wraps that in OnceSequence unless it already is one, and turns the result into sequenceList through SequenceUtils.toList. The once-wrapper exists so that the iterator-backed sequence is consumed only once and never wrapped twice. That wrapping rule and the comment stay as they are. The only change is which types carry it: kotlin.sequences.Sequence for the variable, ConstrainedOnceSequence for the guard, and SequencesKt.toList for collecting. I keep the instanceof check rather than wrapping unconditionally, because the comment states that intent.

For this to compile, IteratorIterable probably has to implement kotlin's Sequence instead of, or as well as, ValueSequence. That needs a look, and so do any other users of ValueSequence, OnceSequence and SequenceUtils before they could be dropped. A test should check that sequenceList holds exactly the names the iterator yields, in the same order.